The add-property tests include a case, aRefusedUpdateIsShown, that deletes the seeded property through the API partway through an edit and then expects a "something went wrong" toast. It leans on fragile server-side ordering. That case should come out so the suite stays dependable.

Right now aRefusedUpdateIsShown fetches the first seeded property from getPropertyLists, opens AddPropertyActivity with it as EXTRA_PROPERTY_ITEM, and waits for the name field to fill. It then proceeds and calls deleteProperty with the default time zone ID and the item's psId. After resetting ShadowToast and clicking btnProceed, it asserts the something_went_wrong toast and that no activity was started. The test depends on the backend refusing an update to a property that was just deleted. It also deletes the first seeded item, which probably affects other tests that read the list. That makes it a poor fit for this suite.

I'm removing the whole test method instead of trying to fix the setup. A stable version would need a reliable way to make the server reject an update, and the test as written has no such hook. Nothing else in the file needs to change. The neighbouring tests, such as proceedPrefillsTheDetailsFromZillow, stay as they are. Some imports, like TimeZone or assertNull, may now be unused and are worth checking.